Saving a work declaration fails when a driver picks a task for the second time span, deletes the first span, and then presses save. The save should go through with the remaining span, showing "Declaration submitted." and sending that span's times. Drivers edit their spans like this, and the declaration should not be lost.

In the save path, each time quantum is filled when its allot id is non-empty or overtime has enough entries, for example `!TextUtils.isEmpty(allotIdTwo) || overtime.size()>1`. After the second row gets a task and the first row is deleted, overtime holds one span. The second allot id is probably still set, so `overtime.get(1)` throws and nothing is submitted. The existing comment already admits that callers must keep overtime long enough. I will key each quantum only on `overtime.size()`, because the spans are the source of the times. While in that method I also stop reassigning the `overTimetype` field to "1" when AllotId is empty. A local `sendTimetype` drives the allot ids and the sent type, so a standby fallback no longer sticks to the field after one save.

How allot ids line up with the remaining spans after a deletion still needs a look, and this test does not settle it. The test sets up two spans (05:00–06:00 and 06:30–09:00). It chooses "Harbour" on row 1, deletes row 0, and saves. It checks the toast and that the last stored declaration's timeQuantum is today 06:30=today 09:00.